The activity tests cover logging and viewing activities, but two user flows have no end-to-end coverage. The first is editing an existing activity from its detail screen, changing the duration and deleting the attached photo. The second is handling activities the app suggests, which the user either confirms ("I did this") or dismisses ("I didn't do this"). Regressions in either flow could silently corrupt stored durations, leave stale photos, or award points for dismissed activities. We want tests that drive these flows through the real screens. They should check what ends up stored and what the user sees afterwards.

The test class already logs activities through a `log` helper and reads the resulting `Store.Activity` from `store.activities`. It signs people in with `host.signIn`, opens screens with `host.launch`, and inspects results with `screenTexts()`. Nothing yet exercises the edit menu on an activity detail screen or the suggested-activity prompt. I want two new tests that use these same helpers and go through the UI rather than calling endpoints for the behaviour under test.

For the edit test, I log a 45-minute run and give its stream item an `ImageUrl` that points at the test server, so the activity starts with a photo. I deep-link to `veltevo://app/activities/<id>` and trigger `R.id.menu_item_edit`. I check that the editor shows "0hr 45min", then change the duration through the `TimePickerDialog` to one hour and step past the next two pages. One edge case matters here: the photo menu offers "Delete Photo" only after a photo has been picked in this session. An existing remote image does not count. So I pick a photo first, reopen the menu and delete it, and I leave a comment explaining that order. After `R.id.done`, `run.durationMs` should be 60 × 60000 and `ImageUrl` should be null. The detail screen should read "1 hr 0 min", which also catches a formatting mismatch between the editor and the detail view.

For the suggestions test, I create two suggestions with `ActivityEndpoints.suggest`: a 30-minute ride at 08:00 and a 20-minute yoga session at 07:00, both today. After launching the home screen, I dismiss the first prompt and confirm the next. I am assuming the ride appears first, but that ordering is something I still need to confirm in the app. Dismissing should remove the ride's stream item from `store.streamItems`. Both answers lead to the celebration screen, even when there is nothing to celebrate, so I tap "Continue" before answering the second prompt. Confirming yoga should set its stream item `Type` to 1, and the screen should show "20\nPoints".

No production code changes are needed, only these tests. The edit test throws `Exception` because `choosePhoto()` probably does. I wrap each `assertTrue` message in `screenTexts()` so a failure shows what the screen actually displayed.